When adding a Zigbee device from the search screen fails, the waiting dialog stays on screen even though the failure toast appears. The user is left looking at a spinner that never goes away. Any AddDev reply, successful or failed, should close the wait dialog.

When the user adds a Zigbee device, the activity shows m_dialogWait. The comment beside that call says the dialog stays up until processAddZgbDev dismisses it on a successful reply. The handler branch that deals with the reply has an else path for failure. That path only calls UiUtil.showToastTips with R.string.all_ctrl_fail and never touches the dialog. So on any failed reply the dialog stays up and blocks the screen.

The simplest fix is to dismiss m_dialogWait in that else branch, with the same null check used where the dialog is shown. I leave the success path alone, since it already closes the dialog. I also update the comment at the show() call so it says the dialog stays up until the AddDev reply, whether it succeeds or fails. It is probably worth checking whether a timeout or no reply at all could still leave the dialog open. A test should send a failed AddDev reply and check that the dialog is dismissed and the failure toast is still shown.